The device list is filled from the network response on whatever thread that response arrives on. The camera list reads the same list on the main thread, so it can see a half-filled or changing list. The list should be updated on the main thread only, so the camera screen always sees a consistent set of devices.

Both refreshDevices and initDevices subscribe to HttpRepository's getDeviceList and, inside the subscriber, clear devices and add each NetworkDeviceModel. No observeOn is applied, so the callback runs on the thread the Single emits on, probably a network or IO thread. Meanwhile the camera list reads devices on the main thread. That is a data race on an unsynchronized collection. The reader can see it empty right after clear(), or partly filled, or can hit a concurrent-modification failure. Making the collection synchronized would not fix it. The reader could still see a cleared-but-not-refilled list between the callback's steps, and any UI notification made from the callback would still be off the main thread.

So I switch delivery to AndroidSchedulers.mainThread() in both subscriptions. That makes the clear and refill atomic from the reader's point of view. The devices.clear() at the top of refreshDevices still runs on the caller's thread, so refreshDevices should only be called from the main thread; that needs a check. In tests, emissions now need the main looper to be idled before the list is populated. A test should assert that after a refresh, once the looper has run, the camera list shows exactly the devices the server returned.